The Alipay auth helper always sends gateway requests to a hard-coded test or production host, chosen only by the SDK debug flag. That base URL should go through the app's shared URL configuration. Developers could then redirect or localize it consistently with the other endpoints.

Today getGatewayUrl picks between two literal base URLs, the test host or the production host. The choice depends only on whether sdkInfo is non-null and reports isDebug, and a null sdkInfo falls back to production. Nothing outside this helper can influence the result. Presumably the other feed endpoints already go through UrlConfig, so this gateway is the outlier.

I want to keep the existing debug/production selection and the null fallback exactly as they are, and pass the chosen string through UrlConfig.local. I don't want to move the host strings into UrlConfig or drop the debug branch. Keeping the literals here leaves the selection logic readable and limits the change to one wrapping call plus the app.feed.UrlConfig import. I still need to check how UrlConfig.local treats its argument. It probably returns it unchanged unless a local override is configured, and the trailing slash should survive. A test should pin down three things: with no override, debug, non-debug and null sdkInfo each yield the same URL as before; with an override active, the gateway follows it.